The photo preview screen shown after taking a picture does not do what users expect. Confirming only closes the flow, and the captured file is never passed on for upload. There is also no sign that anything is happening while the photo is processed. The preview itself may show a cached image instead of the photo just taken. When the user confirms, the captured photo should be uploaded, with a visible progress indicator while that runs. Retaking should still lead back to a fresh capture. The preview should always show the current file.

Right now the fragment builds its presenter directly from args.flowType. The presenter never receives args.photoFile, so it has nothing to upload. The confirm button calls presenter.finish() and the retake button calls presenter.takePhotoAgain(). The view has no way to show progress. The Glide call uses .s() and DiskCacheStrategy.a. Those names are unclear, so I can't rely on them to keep the image out of the caches. A retake that writes to the same path could therefore show an old bitmap.

I'll get the presenter from the Koin scope and pass both flowType and photoFile as parameters. Other screens are moving to the same pattern, for example the camera and insurance screens. Inside the moxyPresenter factory the args are read once, and the presenter keeps them when the view is re-created, which is what I want. The clicks will feed relays on the presenter instead of calling methods directly. That lets the presenter debounce or ignore taps during an upload. Because the observation uses viewLifecycleOwnerOf(this), it is set up again on every onViewCreated without stacking subscriptions. I'll implement a progress callback through the existing setProgressVisible. For Glide I'll use skipMemoryCache(true) and DiskCacheStrategy.NONE so the fresh file is always decoded.

Other pieces have to change with this. The Koin module needs a definition of PhotoPreviewPresenter that takes the two parameters, which still needs a look. PhotoPreviewView needs the progress method. The presenter needs the click relays and the upload logic. A test should pin down four things: the presenter gets the same file the camera produced; a confirm tap uploads it and shows progress, then hides it on success and on error; repeated taps during an upload don't start a second one; and reset returns to the camera.